The test helper that drives started services treats bindings as starts. Robolectric records the intent from a `bindService` call in the same queue as the intent from `startService`. So when the helper drains that queue, a service the app only bound to gets `onStartCommand`, and the returned count includes it.

Reaping is also wrong. A service that calls `stopSelf` is destroyed right away, even while a client is still bound to it. On Android, a bound service stays alive until it is unbound.

Tests of bound services need start and stop behaviour that matches the real lifecycle.

Right now `runStartedServices` loops over `shadowOf(app()).getNextStartedService()`. It calls `startService` on every intent it pulls and counts each one. `reapStoppedServices` first destroys whatever the app stopped explicitly. It then walks the running `services` map and destroys any service whose shadow reports `isStoppedBySelf()`. Neither method knows about bindings.

That causes two bugs, because Robolectric records bind intents as started services. First, a bound-only service gets a start command it never asked for, and the result count overstates real starts. Second, a service that stops itself while a client still holds a connection is torn down at once. The wake-lock notifier service is an example: it is bound for state callbacks and stops itself when idle. On a device it would stay alive until the client unbinds.

The helper cannot learn about bindings from the application shadow alone, so I want to observe them where they happen. Since I can't change the shadow library, I will add my own shadow of `Instrumentation` that extends `ShadowInstrumentation`. It will override both `bindService` overloads (the flags form and the executor form) and `unbindService`, then delegate to super so Robolectric's own behaviour is unchanged. It has to be registered in robolectric.properties, or `Shadow.extract` on `ShadowInstrumentation.getInstrumentation()` will not return my class. That registration is part of the same change. I also want to confirm the project's properties file is the one the tests load.

The shadow keeps two records. The first is a set of bind intents, so `runStartedServices` can drop them: an intent found in the set is removed and skipped, and only the rest are started and counted. I'm betting that Robolectric queues the same Intent object it was handed in `bindService`. I still need to check that in the shadow source. For that reason I'll build the set on an `IdentityHashMap`, so a started intent that merely looks the same as a bound one is never swallowed. It will be synchronized, because binds may come from other threads. The second record is a concurrent map from `ServiceConnection` to the target class name. `isBound(name)` is true while any connection maps to that name, and `unbindService` removes the connection's entry. Reaping then destroys a self-stopped service only when `!bindings().isBound(name)`. Explicit stops through the app still destroy the service unconditionally, which matches the updated doc comment.

There are some edge cases. `bound` reads `intent.getComponent()`, so an implicit bind intent would throw. I think the tests only bind explicitly, but it's worth noting. If one connection is reused to bind a second service, the map keeps only the latest name. Unbinding that connection then clears the whole mapping, which is coarser than Android but fine for these tests. Bind intents leave the set only when the loop drains them, so an intent that is never drained stays put. That is harmless within one test.

The existing wake-lock test has to change. It waits for `runningService(NotifService.class) == null` while it is still bound, and with the new rule that never happens. It should keep the service returned by `serveBinder` and wait for `shadowOf(service).isStoppedBySelf()` instead. Beyond that, tests should pin down two things. A bound-only intent passes through `runStartedServices` without `onStartCommand` and without adding to the count. A self-stopped service survives `reapStoppedServices` while bound, and is destroyed once it is unbound and reaped again.